The studio's own backend event dispatcher is called `EventBus`, and it sits right next to Guava's `@Subscribe` in the same classes. That makes it easy to confuse with Guava's `EventBus` when reading or importing. Event classes are also split across two packages, `common.event` and `common.events`, and `common.events` already holds things like `NotificationEvent` and `ProjectEvent`.

I want the backend dispatcher renamed to something that doesn't collide with Guava. I also want the model-change events (attribute, entity, enum, screen, view, REST query, change sets, project-ready) to live in `common.events`. Every consumer, `ModelSyncListener` included, should keep working unchanged in behaviour.

`ModelSyncListener` takes a `com.telsaria.studio.backend.EventBus` in its constructor and stores it in a package-visible `eventBus` field. It also imports `com.google.common.eventbus.Subscribe` for its handler methods. Two unrelated things named "event bus" sit in one import block, which is the confusion I want gone. The same pattern shows up in `AppChangeListener`, `ProjectStateTracker`, `IdeIntegrationService`, `EntityPropertiesPanel` and `ProjectNavigatorContent`. The backend type is being renamed to `EventEngine`, so every one of these has to switch its import, field type and constructor parameter.

For the events, this file currently pulls everything from `common.event`. The classes moving to `common.events` here are:
- `AttributeChangeEvent`, `ChangeSet` and `EntityChangeEvent`
- `EnumChangeEvent` and `EnumValueChangeEvent`
- `RestQueryChangeEvent`
- `ScreenChangeEvent`, `ScreenRemoveEvent` and `ScreenRemovedEvent`
- `ViewChangeEvent`

Others stay in `common.event` for now: `AttributeAddEvent`, `BeanChangeEvent`, `BeanRemovedEvent`, `ClassChangeEvent`, `EmptyEvent`, `EntityRemovedEvent`, `RestDataSourceChangeEvent`, `RestQueryRemovedEvent`, `ShowErrorEvent` and `ViewRemovedEvent`. The import block will therefore deliberately mix both packages. I'm only moving the change-type events, the two screen-removal events and the change set in this step, which keeps the move reviewable. Whether the other removed-events should follow later is something to look at separately.

I'm keeping the field and parameter names as `eventBus` rather than renaming them to match the new type. Renaming them would spread the change into every method body that posts or registers. The type name alone removes the import-level ambiguity. `EntityPropertiesPanel` already calls its instance `backend`, so naming was never consistent anyway. The constructor keeps its parameter order; only the declared type changes. That means whatever wires these listeners, probably some central app or DI setup, needs the type updated but not the argument positions. That wiring code still needs a look, as do any other files importing the old type or the moved event classes.

The main risk is subtle rather than a compile error. Guava dispatches `@Subscribe` handlers by the parameter's runtime class. If a moved event were left duplicated in both packages, a poster could publish one class while the listener subscribes to the other, and handlers would silently stop firing. So each moved event must exist only in `common.events`, with all posters and subscribers pointing there. `ProjectReadyEvent` moves the same way in `ProjectStateTracker`, so its poster must move with it.

A test should pin down behaviour, not just compilation. Post an `EntityChangeEvent`, a `ScreenChangeEvent` and a `ViewChangeEvent` through the renamed engine with `ModelSyncListener` registered. Then assert that the corresponding handlers run as before.